The help center screen is hard to read and maintain. The activity spells out fully qualified support library class names inline. It passes a bare number to the action bar's display options, so a reader cannot tell which option is meant. It also carries a redundant cast and an unclear local name for the web view. I want the same behaviour, with the same custom title, up navigation and contact page loading. The code should read clearly, so that later edits to this screen don't start with deciphering it.

Right now HelpCenter extends android.support.v7.app.AppCompatActivity by its full name, and onCreate declares an android.support.v7.app.ActionBar the same way. The file imports no android.support.v7.app types, so those long names are the only way the support classes are reached. I'll add imports for AppCompatActivity and ActionBar from android.support.v7.app and use the short names. Behaviour is unchanged.

The call setDisplayOptions(16) is the real readability problem. The value 16 matches ActionBar.DISPLAY_SHOW_CUSTOM, which fits the intent, because the next line installs titleView as the custom view. Using the named constant states that intent and passes the same value. I'm not combining other flags there, because the explicit setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled calls after it already set the home-related options. Folding them into one mask would change the call order, and nothing here asks for that.

The web view lookup casts the result of findViewById to WebView. That cast is only redundant if the project compiles against an API level where findViewById is generic. That is probably the case, but I need to check the compile SDK and support library version before dropping it. I'll also rename myWebview to webView and update every use: getSettings, loadUrl with contactUrl, and setWebViewClient. The WebViewClient override keeps the parameter name view, so the new local name doesn't shadow it. Nothing else in the file should refer to myWebview, though I'll scan past onCreate to confirm.

For verification, I'd check that the screen still shows the "HELP CENTER" title in the custom view, with the up arrow and the contact page loaded in the web view.